The app's screens still use the in-app loading/retry page view, while a shared loading widget module now provides LoadPage. Move the delivery list and other screens over to the shared widget so there is one loading implementation, and so retry keeps reloading data as before.

Today DeliveryListActivity imports LoadPage from net.elrotia.shop.view. In initData it registers a LoadPage.GetDataListener whose onGetData() takes no arguments. That callback switches the page back to index 0 and calls getNet_moreLogist() to fetch again. The shared com.elrotia.widgets.loading.LoadPage exposes the same listener, but its onGetData receives a View, probably the view that triggered the retry. So changing the import alone would not compile. The override also has to take a View parameter.

Nothing uses the view here, so I keep the body as it is. Many other activities and fragments build the same anonymous listener, and each needs the same import swap and signature change. Some of those files are not yet known to me. Once every caller is moved, the old in-app class may be unused, but that still needs checking. The layout XML may also still reference the old class name for mLoadPage, and that needs a look too. A test should pin down that the retry action on DeliveryListActivity's load page resets to the loading page and calls getNet_moreLogist again.